The alarm receiver repeats the extra key "REQUEST_CODE_ALARM_NAME" and the request codes 1111, 1103 and 1124 as literals, copied from the alarm utility that schedules them. If either side changes a value, the alarms stop matching without any warning. Both sides should draw on one definition.

AlarmUtil keeps the extra key and the three request codes as private static final fields, so AlarmReceiver cannot reach them. Its onReceive reads the extra by the literal string "REQUEST_CODE_ALARM_NAME" and compares the result against 1111, 1103 and 1124. These values match today only because they were copied by hand. I could turn the codes into an enum or a shared constants class, but that would reshape how the PendingIntents carry the code. Relaxing the fields to package-private is the smallest step, and it still works only if AlarmReceiver sits in the same package as AlarmUtil, which I need to confirm.

The receiver's behaviour must not change. The notification code posts the notification. The 3-hour code calls remind24. The 24-hour code calls remind3hour and then setAlarmNotification. A missing extra defaults to 0 and matches nothing. A test should broadcast intents carrying each constant and check that the matching AlarmUtil path runs. I should also search for other code that still uses these literals.